The radio service has several bugs. It takes a Wi-Fi lock when playback starts and never gives it back, so the radio stays held awake after the stream is stopped. Tapping the playback notification reopens the app only the first time. If the service starts before the player screen is ready, a stream starting or failing crashes it instead of updating the screen. Ad breaks are not detected because the ad marker is matched with the wrong case. Stopping should release Wi-Fi, every notification tap should work, an early start should not crash, and ads should show "COMMERCIAL BREAK".

Right now acquireWifiLock in MusicPlayer creates a WIFI_MODE_FULL lock called "ps_wifi_lock", calls acquire on it and keeps no reference. No code can release it. The teardown path sets playing to false and calls releasePlayer, but the lock stays held until the process dies, which drains the battery after the user presses stop. I'll store the lock in a field, wifiLock, and release it in that same teardown, right after releasePlayer. Android wifi locks are reference-counted by default, so I'll check that acquireWifiLock runs exactly once per service start. That way a single release brings the active count back to zero. I also need to confirm that the teardown can't run on a path where acquireWifiLock never ran, because wifiLock would be null there.

Both notification builders, the legacy one and the newer ongoing one, wrap the MainActivity intent in a PendingIntent with FLAG_ONE_SHOT. The comment even says it fires only once. That is wrong for an ongoing playback notification, because the user expects every tap to bring the app back. FLAG_UPDATE_CURRENT keeps the PendingIntent valid and refreshes the "NotificationRadioUtils" extra that MainActivity.onResume reads. I'll make the change in both builders and rewrite the comment to match.

The existing comment already notes that playbackUi exists only if PlayerFragment was ready when onStartCommand ran. Even so, the playerStarted callback and the error callback both call playbackUi.stop() with no check. If the service is created and started before the screen exists, both of those runnables throw on the main handler. I'll guard each call with a null check and leave the other PlayerFragment updates as they are, since they already sit behind PlayerFragment.isReady(). I could try to build playbackUi lazily once the fragment appears, but that is a larger change. The guard is enough to stop the crash, and the fragment still gets its icon and buffering state through the static setters.

Ad detection checks stitle.contains("~+") || stitle.contains("ad|"). contains is case-sensitive, and the marker in the stream metadata is probably uppercase, so the second branch never matches. Changing it to "AD|" should make commercial breaks show up as "COMMERCIAL BREAK" under the "Nova Wave" station name.

For tests, I'll extend the play-button test to read ShadowWifiManager's active lock count. It should be 1 after the app opens, 0 after the fab stops the service, and 1 again after the fab restarts it. I'll add a second test that builds the service with Robolectric and calls onStartCommand before any MainActivity exists. It then waits for the "MultiPlayer" stream threads and checks that isPlaying is false. After that it opens the main screen and calls playerStarted, then expects isPlaying to be true and the fab to show ic_pause. To let that test wait on the stream threads, I'll move the thread-join loop in AppTestBase into a static joinStreamReaders helper.